MaterialCheckBox2 is hard to read and maintain. It extends a base class with an unclear name, s_2, and calls helpers with equally unclear names: c_2.c, c_2.b and o_2.h. The theme wrapping, colour and resource helpers come from small local packages rather than the Material and AndroidX libraries the app already depends on. Nobody can tell at a glance which widget it really is or what those calls do. The check box should be expressed against the standard AppCompat, AndroidX core and Material Components APIs, with exactly the same behaviour: tint from the layout, optional theme colours, and clearing the tint.

Today the class extends s_2 and does its work through c_2 and o_2. The constructor passes a wrapped context to super through theme.ThemeEnforcement.wrap, then reads the styleable through o_2.h. If the tint attribute is present, it applies it with c_2.c. In onAttachedToWindow, the useMaterialThemeColors flag only takes effect while c_2.b(this) returns null. setUseMaterialThemeColors calls c_2.c with either the theme list or null. From the way they are used, c_2.c is probably a button-tint setter and c_2.b a getter, and o_2.h probably obtains styled attributes with theme checks. Nothing in the code says so, and that is the problem.

I plan to state those roles directly. The base becomes AppCompatCheckBox. The tint calls become CompoundButtonCompat.setButtonTintList and getButtonTintList. The attribute read becomes ThemeEnforcement.obtainStyledAttributes. The context wrapping becomes MaterialThemeOverlay.wrap, since that is the Material class whose job is wrapping a context with a theme overlay. I am moving wrap deliberately. The local theme.ThemeEnforcement mixes overlay wrapping with the enforcement name, and Material keeps those two concerns in separate classes. MaterialColors and MaterialResources switch from the local color and resources packages to the Material ones. Another option would be to keep the local helpers and only give them better names. That would leave a parallel copy of library code to maintain, so depending on the library directly seems the better choice.

The styleable indices have to line up with the new attribute reader. ResourceIds needs MaterialCompoundButton, MaterialCompoundButton_tint and MaterialCompoundButton_useMaterialThemeColors. These should point at Material's own R.styleable.MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. Then the indices always match the array that ThemeEnforcement checks, instead of hand-copied numbers. The same cleanup runs elsewhere in the app. Several custom views move from AppStyleables or Styleables to R.styleable. SeekBarPanel moves from PermissionChecker.getColorStateList to ContextCompat.getColorStateList. Callers of MaterialCheckBox2 should need nothing, since its public surface stays the same, though I still need to check anything that relied on it being an s_2.

The behaviour to keep hinges on a few details. super must still receive the wrapped context, so that getContext() returns it and the attributes are read through it. A tint set explicitly in the layout must still win: onAttachedToWindow only applies theme colours when getButtonTintList returns null. Passing false to setUseMaterialThemeColors clears the tint with null but keeps materialThemeColors cached, so a later call with true reuses it. attributes.recycle() stays after both reads.

A test should inflate the check box with buttonTint set and confirm getButtonTintList returns that list even after attaching with useMaterialThemeColors true. With useMaterialThemeColors true and no tint, the list should be non-null once attached. After setUseMaterialThemeColors(false) the list should be null. Calling it with true again should restore the theme-colour list built by getMaterialThemeColorsTintList. A plain instance check that the view is an AppCompatCheckBox would pin down the new base class.